GDL templates that the game generators walk do not evaluate correctly. Chained subtraction and division group to the right, so "10-2-3" gives 11 rather than 5, and "100/10/2" gives 20 rather than 5. A VAR_ADD whose VALUE is plain text, such as `<VALUE>4</VALUE>`, fails when VALUE has no template attribute, and otherwise stores an empty value. A `for` CMD nested inside another element loses its output.

These templates should behave as a game author would expect. Arithmetic should evaluate left to right, plain-text variable values should be stored as written, and loops should fill the element that encloses them.

Three separate faults lead to the same outcome: the generated game looks wrong. In the VAR_ADD handling, the code calls `ndValue.getAttributeValue("template").equals("distribution")`. That throws when VALUE carries no template attribute. I will flip the comparison so a missing attribute just counts as "not a distribution". Even with that fixed, `var_value` stays "" unless VALUE holds a pattern child. So I am adding a final branch that takes `getTextTrim()` of VALUE, and I am updating the comment above it to say the value can be a distribution, a pattern or the text.

In the child-walking loop, every child is walked with a null parent. A `for` CMD writes its generated children straight into the element it is given. With null it has nowhere to write, so the loop's output never reaches `nd`. I will pass `nd` as the parent. Because the CMD may then return `nd` itself, I also skip `addContent` when `sub_node == nd`, so the element is never added to itself. Before settling on that guard, I still need to check exactly what the for-command path returns.

In `eval`, splitting at the first '-' or '/' makes the right-hand side recurse, which groups the operators to the right. Splitting at the last occurrence instead leaves everything to the left as one operand, which gives left-to-right evaluation for chains of the same operator. '+' and '*' are associative, so first-index splitting stays correct for them. Higher precedence still comes from testing '+' and '-' before '*' and '/', which stays as it is. I am updating the comment on `eval` to match.

A new test should pin down each fault. It should check that "10-2-3" gives "5" and "100/10/2" gives "5". It should check that a VAR_ADD with plain `<VALUE>4</VALUE>` makes a later var lookup of N return "4". It should also check that a `for` from 1 to 2 inside a var element yields two `a` children, the second with text "2".